RechargeActivity refers to several library types through short, unclear names: the API-level annotation on onResume, the router call that opens "/recharge/ZHETCRechargeActivity", and the fragment manager and pager adapter base class behind RechargeFragmentAdapter. The adapter's overrides also use opaque names, e() and v(). This makes the screen hard to read and maintain, and it does not line up with the public support-library and ARouter APIs. The screen should use those public APIs under their documented names and behave exactly as it does now. Sibling screens and adapters need the same cleanup.

Today RechargeActivity imports a.e0_2, l1.a_2, t.f0_2 and t.j0_2. Their names are unclear, but their use makes the roles plain. e0_2 takes an api argument on onResume, so it is the RequiresApi annotation. a_2.i().c(path) starts a chain that ends in withSerializable and navigation, so it is ARouter.getInstance().build(path). f0_2 is the fragment manager passed to super(fm). j0_2 is the pager adapter base class. On that base class, e() returns the page count and v(int) returns the page fragment.

The fix is to point each usage at the real type: android.support.annotation.RequiresApi, ARouter, android.support.v4.app.FragmentManager and FragmentStatePagerAdapter. Once the adapter extends the real base class, its overrides have to become getCount() and getItem(int). Otherwise the @Override annotations fail to compile, and the abstract methods are left unimplemented. I pick FragmentStatePagerAdapter here, not FragmentPagerAdapter, because this adapter extends j0_2. The other adapters extend i0_2, and I map those to FragmentPagerAdapter. I keep that split so I don't quietly change how fragments are retained. I could wrap the unclear types in local aliases, but that keeps two vocabularies alive, so replacing them outright is cleaner.

Behaviour must stay identical. getCount still returns getFragments(RechargeActivity.this).size(), which the comment says is 0 or 1 depending on pageType. getItem still casts the list entry to Fragment. The recharge button still routes only when pageType is 1 and the first selected card has CARD_CLASS "105". It still passes the whole selectedCards list as CARD_LIST. The same renaming is needed in WeizhangActivity, GroupPagerAdapter, TabPagerAdapter (where g(int) becomes getPageTitle) and NewHomeFragment. That covers Gson, the EventBus Subscribe annotation and ShortcutBadger. Other files with the same short names probably need a look too.

A test should show that the activity compiles and the pager reports the same page count for each pageType. It should also check that a "105" card selection navigates to the ZHETC recharge route with CARD_LIST set to the selected list.